The SMS re-verification that the server demands after three wrong passwords is tested in three places that overlap: a protocol-level test, a screen test in the login-answer-codes suite, and the login-screen job test. Some of them cheat by setting the member's failed-login count to 3 directly instead of earning it. We want one end-to-end test that drives the whole flow through the login screen. It should type three wrong passwords, get the SMS check, and confirm that a wrong password with the right code is refused. The duplicate coverage should be dropped so there is one place to maintain.

In TransactionProtocolTest, threeWrongPasswordsNeedTheSmsCheck works at the packet level. It calls getSecurity and sends three logins with "wrong", each expecting "201". It then sends the right password, expects "407" with the loginID echoed back, and asks for a verify code with scene "2001". Next it logs in by verify code using a pin from PinEncryptor and the server's state.lastCode, expects "200", and finally checks that a plain login returns "200" again. The same journey is now covered through the UI in UserLoginJobTest. That test earns the three failures on the screen, waits for the "登录密码错误" tip each time, and follows the 407 into UserLoginCheckActivity. So this protocol copy only doubles the upkeep whenever the login exchange changes, and I'm dropping it rather than trimming it.

With the test gone, OutPacketgetVerifyCodeEntity and OutPacketloginByVerifyCodeEntity have no users in this file, so their imports go too. Requestsecurity stays because the remaining login tests still build requests with it. I still need to check whether CryptoResult, PinEncryptor and JsonResponse are used elsewhere in the class before deciding on their imports. One thing the protocol test pinned that I want to keep somewhere is the final plain login succeeding after the SMS login, which shows the failure count is cleared. I need to confirm the UI test still asserts that, or add it there.

The UI test has to be careful in a few places. It clears server.state().lastCode before pressing the send-code button so a stale code can't satisfy the wait. It sends a wrong password together with the right code, expects the password tip, and asserts that no login info is stored. It should also show that the same code still works once the password is right. The ServerAnswerCodesTest 407 case, which faked failedLogins, goes as well, and its class comment should point readers to UserLoginJobTest.